The petrol pump complaint screen still asks the server response for its outcome the old way, through `isSuccess()`. The response model used across the app now reports that flag as `status`. This screen should read the same flag as the chat, atta point and complaint detail screens, so that success and failure handling keeps working.

In this activity's response handler, `serverResponse.isSuccess()` decides two things. It picks the success branch, where the `REQUEST_OMC_LIST` case parses an `OMCResponse`. It also decides whether the server's own message replaces `net_fail_message` in the failure alert. The shared response model is moving to a `status` flag read through `isStatus()`. ChatActivity, AddAttaPointComplaintActivity and WMComplaintDetailActivity switch over in the same way, so this file has to follow or it probably stops compiling.

I am only swapping the accessor. The conditions stay exactly as they are: a null check first, and on failure the message is used only when it is non-null and not empty. The meaning of the branches is unchanged. I still need to check whether other callers of `isSuccess()` remain anywhere in the project. A test should pin down three cases. A true status takes the OMC list path. A false status with a message shows that message. A false status with an empty message falls back to `net_fail_message`.